The default match rule for spread readings no longer fits the reworked Reading class. It still looks cards up with `getAttribute(reading.getKey())` and reads `reading.minCount`. Readings now describe themselves by a linked schema option and a minimum card count, `minCards`. The matcher has to test each card against the reading's schema option and enforce that minimum, or spread interpretations will not be chosen.

DefaultMatchRule has two paths that do the same counting, one over a spread's cards and one over a plain card list. Each path counts a card as matched when `card.getAttribute(reading.getKey())` is truthy. It then requires three things: at least `minMatches` (2) matches, at least `reading.minCount` matches, and a ratio strictly above `matchRatio` times a multiplier. The spread path reads that multiplier from a string resource; the card-list path uses a fixed 2. Reading no longer has a key or `minCount`. It has `schemaOptionId`, a lazily loaded `getSchemaEntry()` and `minCards`. Reading's own `matchPositions` already checks cards with `card.containsEntry(entry)`. The matcher should use that same test so both ways of deciding a match agree.

I'll change both paths to `card.containsEntry(reading.getSchemaEntry())` and change both to `minCards`, and leave the thresholds alone. The javadoc on `minMatches` mentions `minCount` too, so it gets updated. One edge case: `getSchemaEntry()` returns null when the reading names no option. I still need to check what `containsEntry(null)` does, because `matchPositions` guards against a null entry and this matcher does not. A test should confirm the strict inequality on the ratio, the floor of 2 matches and the `minCards` floor, and that empty slots in a spread are not counted as matches.